In CurrentFileReferenceComponent, the `isShown` toggle state gets its type only by inference from the observable delegate. Readers have to dig through the delegate call to see that it is a Boolean. Its declaration should state the type outright, with no change in behaviour.

Right now `isShown` is declared through `Delegates.observable(false)` with no type annotation, so the compiler infers `Boolean` from the initial value. The observer switches the toggle icon between Eye and EyeClosed and changes the file name label's foreground colour and font style. The comment above it explains what each value means and notes that the observer fires only on assignment, so the initial look depends on toggleButton being built with the Eye icon. The only thing missing is that the declaration never says what `isShown` is.

I'll write `Boolean` on the property itself and leave the delegate, its initial `false`, and the observer body exactly as they are. Annotating the property, rather than giving the delegate call a type argument, puts the type where a reader looks first. Nothing else depends on this, and behaviour stays the same, so no new test is needed beyond the component still compiling and toggling as before.